The Robolectric start-up test stops right after pressing Login and leaves a placeholder where the rest of the flow should be. Nothing checks that the password prompt appears, that a correct password opens the main screen, or that the five tabs hold the expected screens. This part of the app is the one most likely to break quietly. The shared test base should make it easy to wait for a real (non-progress) dialog, reach into dialog views, and start the main screen as an already logged-in user.

The abstract AppTest base currently offers a polling waitFor helper and loginAs, which logs in through the server and stores what LoginActivity would store. That is enough to set up state, but not enough to drive the UI past the login button. Once Login is pressed, LoginActivity probably shows a progress dialog and then a password AlertDialog. A test that only grabs ShadowAlertDialog.getLatestAlertDialog() might get the spinner, because ProgressDialog is a subclass of AlertDialog.

I'm adding a static waitForDialog helper. It polls until the latest alert dialog is non-null, is showing, and is not a ProgressDialog, then returns it. Filtering by type is simpler than tracking dialog order. A password dialog usually builds its EditText in code, not from a layout with an id, so I'm also adding a generic recursive find(View, Class) helper. It returns the first view of the given type, depth first, searching either a decor view or an activity view, and returns null when nothing matches. For tests that begin already logged in, startMain calls loginAs with the seed password "secret1" and builds MainActivity the way LoginActivity would launch it. This lets later tests skip the dialog.

StartTest puts these helpers to use. It types "secret1" into the password dialog, clicks the positive button, and waits for login to finish. It then checks that the next started activity is MainActivity, that there are five tabs, that the guide's Go button opens My pals, and that the first challenge item reads "Your turn". A second test checks the class of each tab after a stored login. The imports for Robolectric, ShadowAlertDialog, ProgressDialog, View and ViewGroup have to be added to the base class.